The kills and deaths leaderboards show the wrong numbers. Every row of /top kills and /top deaths shows the kill or death count of the player who ran the command, not the count of the player ranked on that row. The board is useless for comparing players and should show each listed player's own totals.

Separately, a config change only takes effect after a full server restart, which disrupts players. Admins want a /pvpreload command that re-reads the config while the server keeps running and confirms that the reload happened.

In the top-list branches of onCommand, the loop walks ranks and looks up each uuid. It also fetches name and points for that uuid. But the message it sends formats pKills or pDeaths. Those appear to be the sender's own totals, computed earlier for the personal stats line. So every leaderboard row repeats the caller's figure. The fix is to read PvPLists.PlayerKills and PvPLists.PlayerDeaths for the row's uuid. The unused points local could go, but I'll leave it, since it does no harm. Every uuid that gets a rank should probably already have kill and death entries, because CheckPlayer puts zeros in with putIfAbsent. Even so, a null slipping into nf.format is worth a quick check.

For reloading, I'll add a "pvpreload" command branch. It calls PvPPoints.getPlugin().reloadConfig() so that Bukkit re-reads config.yml from disk, then PvPConfig.load() so the plugin's globals pick up the new values. Then it confirms to the player. Calling load alone would probably keep reading the cached configuration, so the reload has to happen first. The new command has to be declared in plugin.yml, likely with a permission. That file needs checking. Timers already scheduled from the old intervals won't reschedule, which is acceptable for now.

Tests should check that each row of /top kills and /top deaths carries that player's own count when players differ. They should also edit config.yml on disk, run /pvpreload, and confirm the "Config: Reloaded" message and that the new value is in use.